In the AI type list fragment, the item child click handler casts its `item` parameter to `TypeBean` even though the parameter is already declared as `TypeBean`. The compiler flags the cast as redundant, and the extra local alias makes the collect/uncollect and open-content logic harder to read. The handler should use the parameter directly, with behaviour left exactly as it is.

`onItemChildClick` receives `item: TypeBean` and then immediately writes `val typeBean = item as TypeBean`. That cast can never fail or narrow anything, so it is just a warning and a second name for the same object. Everything after it reads `typeBean`: the collect branch checks `selectStatus` and `id` against the preference-backed list, removes or adds the id, saves, and then flips `selectStatus`; the other branch passes the bean to `AIContentFragment.Starter.start`. I drop the alias and refer to `item` everywhere instead.

This is purely a rename with the cast removed, so the logic stays the same. That includes the existing quirk noted in the comments, where the flag is flipped after saving and can drift from the stored list; that is a separate concern and I leave it alone. I could have kept the local and just removed `as TypeBean`, but a plain alias of a parameter adds nothing. Nothing outside this method should need to change for it. A quick check that tapping `icon_collect` still toggles the stored id and the flag, and that tapping elsewhere still opens the content screen, covers it.